Message centre messages now carry a date that the list and details show, and the screen tests need to tap icon-only controls such as a close or back icon. Today the tests can only click things located by their visible text, so icon buttons cannot be exercised.

The test helper object ScreenTexts already walks the semantics nodes under a View and idles the main Looper after an action, and it can type into the nth editable field. For clicking, it relies on visible text, which icon-only controls lack: an Icon carries just a content description, and the OnClick action usually sits on a parent such as an IconButton rather than on the icon node itself. So I need a lookup by ContentDescription that then climbs the parent chain with generateSequence until it finds a node exposing SemanticsActions.OnClick, invokes it, and idles 50 ms like the existing helpers.

I match with a membership check on the description list, taking the first node where one entry equals the description exactly. If nothing matches or no ancestor is clickable, first throws, which is the right failure in a test. A test should prove that tapping an icon reaches its parent button's handler.